In the connectivity monitor's receiver, the field that tracks the last seen state is named as if it held the connected state, but it actually stores the no-connectivity flag. A comment has to warn readers about this. The name should say what the field holds, so the comparison logic is easy to follow.

Today the receiver keeps lastConnectivityState, and a comment says it holds the no-connectivity flag, not the connected state. On the first broadcast it stores noConnectivity and forwards !noConnectivity. On later broadcasts it returns early if the stored value equals noConnectivity. Otherwise it updates the field and calls listener.onConnectivityChanged(!noConnectivity). The logic is correct. The problem is the name: it reads like "was connected" while the field holds the inverse, and the negation only happens at the listener call. That mismatch invites someone to flip the comparison or the stored value later.

I'll rename the field to lastNoConnectivity so it matches the broadcast flag it mirrors. I won't invert the stored value to match the old name, because that would add negations in the comparison and touch behaviour for no gain. The rename is purely mechanical within the receiver. The field is private, so nothing outside the receiver should reference it, though that still needs a look. The existing comment becomes somewhat redundant but remains accurate. Existing tests for first-event forwarding and duplicate suppression should pass unchanged, since behaviour does not change.